A map item saved as text and read back loses data when any text field holds a '$'. A label like "Pay $2" or details with a dollar sign come back cut short, and every later field shifts into the wrong place. A '%' in such text has to come back unchanged too, including a literal "%24". Items with plain text must keep exactly the text form they have now. Separately, passing an item's own category list back to it as the new categories empties the list. Both should keep the item's data intact.

Right now toString writes type, label, map name, details, link, icon name, the categories and creator straight into a '$'-separated string. fromString splits it with a limit of 11. So a '$' inside, say, the label makes an extra field. Everything after it moves one slot over, and the leftover text ends up glued into the end-time field. Nothing in the format tells a separator '$' apart from a '$' that belongs to the text.

I'll percent-style escape the free-text fields: '%' becomes %25 and '$' becomes %24. fromString reverses this per field after splitting. Escaping '%' first on the way out, and decoding %24 before %25 on the way in, is what lets a literal "%24" survive. It goes out as "%2524", which holds no "%24", and comes back as "%24". Decoding in the other order would turn it into '$'. I'm not switching to a different separator or a length-prefixed format, because plain items must serialize exactly as before. Text with neither character passes through escape untouched. I use String.valueOf so a null field still prints "null" as it did with string concatenation. Position, start and end time are numbers and stay unescaped. The category field is escaped per category before joining with ':' and unescaped before splitting. A ':' inside a category is still a separator, which this leaves as it is.

setCategory(ArrayList) clears category and then iterates the argument. If the caller passes the item's own list, probably via getCategory, the loop sees an empty list and every category is lost. Copying the argument into a new ArrayList before clearing fixes that at the cost of one small allocation. I should still check how the String[] overload reaches this method.

The test should round-trip an item whose label holds '$' and whose details hold '%', '$' and a literal "%24", all together. It should check that those come back whole and that the category is still the single "Office". It should also keep the existing assertion on the exact string for the plain printer item. The doc comment on toString should mention the escaping.